Adapters and helpers across the app are cluttered with explicit casts that the types already make unnecessary. They cast the result of ManagerProxy.getManager back to the requested class and cast list elements to their element type. Remove these redundant casts so the binding code is easier to read and maintain, with behaviour unchanged.

Right now GroupMemberAdapter3 casts this.members.get(position) to GroupMemberInfo in both getMember and getView. It also wraps ManagerProxy.getManager(ImageLoader2.class) in an ImageLoader2 cast before calling loadSmallIcon. Other adapters, GuildGroupDao and FloatBubbleCheckListener do the same thing with their manager lookups and list reads. Since getManager is generic over the class token it receives, and members is a typed list of GroupMemberInfo, these casts only add noise. Dropping them changes neither the bytecode's meaning nor the runtime checks that matter. I'd check that the member field really is declared with its element type, and do the same for the other lists, because a raw list would make the bare get calls fail to compile.

I'm keeping the change purely mechanical and leaving everything else as it is, including the "+"/"-" pseudo-entry check and the listener reset. No behaviour test is needed. A clean compile of all touched files, with no new unchecked warnings, is the check that matters.